On the invitation evaluation screen, deleting a photo after the image grid is full leaves no way to add another one, because the add tile never comes back. Also, when image processing fails, nothing tells the user. Both should give proper feedback and let users keep adding photos.

Right now deleteImageData just calls imageRecordList.remove(imageUrl) and refreshes the adapter. The "IMAGE_RECORD_ADD" entry is the add tile in the grid. It is probably dropped when the list reaches its limit, and nothing puts it back after a deletion, so the user gets stuck. I'll use the boolean from remove so the tile is restored only when something was actually removed. I'll also require canSubmit, which I take to mean create mode, since a read-only view shouldn't show an add tile. A contains check stops a second tile from appearing. The tile goes at the end of the list, which matches where it normally sits. I'm updating the doc comment to match.

Separately, the image-processing onError callback is empty. I'll have it show MyToaster.info("图片处理失败") so the failure is visible. A test should check that after deleting from a full list in create mode, exactly one add tile sits at the end. It should also check that deleting a key that isn't in the list changes nothing, and that non-create mode never gains the tile.